The in-app updater downloads the new APK into a folder at the root of shared external storage. That depends on broad storage access and leaves files in the user's public storage. The downloaded APK should instead live in the app's own external files area, so the download-and-install flow works without that access.

Right now DownloadApkService.onCreate builds savePath from Environment.getExternalStorageDirectory() plus "oilonlineApkDownload", and saveFileName appends "oilonline.apk". Writing at the storage root needs general external storage permission. Pointing it at getExternalFilesDir(null) keeps the same folder and file names but places them under the app-specific directory. Creating that directory probably doesn't need storage permission, though I still need to check how the permission request flows behave. Once the change is in, the Environment import is unused, so I drop it.

The path has to agree everywhere it is rebuilt. MainActivity and AboutActivity compute apkPath independently to find and install the file, and the lottorefueling service has the same pattern, so they all move to the same base. getExternalFilesDir(null) can return null when external storage is unavailable. Concatenating it would then produce a path starting with "null", which I should keep in mind. The FileProvider config probably also needs a look so it can still share files from this directory. UpdateTest should assert that the downloaded file is app.getExternalFilesDir(null)/oilonlineApkDownload/oilonline.apk.